The render procedure that swaps a player's look during living-entity rendering builds the same renderer context up to eight times per call. A shared context is already set up near the top of the handler, but each of the seven texture branches ignores it and assembles its own identical copy. It also fetches the client instance a second time instead of using the one it already holds. The handler should use the one shared context throughout, with no change to which texture is chosen or to when the vanilla render is cancelled.

Right now the handler casts the event to RenderLivingEvent, stores the client in mc, then gets the EntityRenderDispatcher with a fresh Minecraft.m_91087_() call instead of mc. It then builds an EntityRendererProvider.Context called context from the dispatcher and a set of client accessors. After that, each branch cancels the event when it is a RenderLivingEvent.Pre, and builds a ClassicPlayerRenderer from a brand-new Context made from dis, mc.m_91291_(), mc.m_91289_(), dis.m_234586_(), mc.m_91098_(), mc.m_167973_() and mc.f_91062_. It then renders the player with that branch's texture, one of 7.png, 3.png, 2.png, 1.png, 4.png, 5.png or 6.png under zenrera_ancestry:textures/entities/.

The problem is duplication, not a wrong result. The local context is built but none of the branches use it, and the seven inline copies repeat the same arguments, so any later change to how the context is made has to be done in eight places. This is render code, so it runs for each rendered living entity every frame, and the spare allocations add up. The second Minecraft.m_91087_() call is the same kind of clutter. mc already holds that value.

I will pass context into each ClassicPlayerRenderer and get dis from mc.m_91290_(). The other path the code suggests is to keep building the context inline and drop the unused local. That would leave seven copies of the argument list, so reusing the local is clearly better. I am not going to cache the ClassicPlayerRenderer instances per texture in this change, even though one is still built per branch per call. That cache would need its own lifetime handling, for example across resource reloads, and it is a separate decision from removing duplicate code.

Before swapping, I have to check that the top-level context really matches the inline ones. The visible part of its constructor call uses the same dispatcher and accessors in the same order, and its last argument is probably mc.f_91062_ like the inline copies. I will confirm that before relying on it. A Context is a holder for shared client services, so handing one instance to several renderers should be fine. I will still look at whether ClassicPlayerRenderer changes the context in any way, because then sharing it would matter. The context is already built on every call that gets past the early return, even when no branch matches, so reusing it adds no new cost on that path.

Nothing else in this file needs to change. The cancel on Pre events, the casts to AbstractClientPlayer, the yaw from m_146908_(), and the partial tick, pose stack and buffer source passed to render all stay as they are. The related edits in the Runebreaker procedures are a separate cleanup. They rename the pattern variable playerCheck to _plrCldCheck, and the origin book procedure gets an indentation fix. None of them touch this handler.

A test should confirm that each of the seven branches still renders with its own texture and nothing else. Rendering must still be cancelled only for Pre events. Players who match no branch must still fall through to the default render. A simple in-game check with one player set to each case is enough, together with a look at whether per-frame allocation in this handler goes down.